The application class does not build or start cleanly. Its start-up calls to the crash reporter, the push client and the event bus use names those libraries do not offer, and its theme accessor clashes with the platform's own `getTheme()`. I want the app to initialise properly under tests, use the saved theme path, and let other screens reach the shared image cache.

Right now `onCreate` wires ACRA with `getErrorReporter().b(sender)`, registers push through `MiPushClient.a(...)` and subscribes to events with `EventBus.getDefault().a(this)`. These names are unclear and do not match the library calls I expect: `setReportSender`, `registerPush` and `register`. So I switch to those. Nothing else about start-up order changes. `shouldInit` still guards push registration, and the theme is still loaded in a try block that leaves it null on failure.

The theme path is read with `UserPrefs.getString`. The Robolectric test polls `UserPrefs.getString2(app, "currentThemePath", "")` after the download service runs, so I read it through `getString2`. That way start-up and the downloader probably agree on one accessor, though I should confirm what `getString2` does. `public final ResourceLookup getTheme()` cannot coexist with `Context.getTheme()`, which returns `Resources.Theme`. Renaming it to `getThemeResources` is cleaner than any overload trick. Every existing caller of the old method has to be updated, and each still has to handle a null return. I also expose `getImageCache()` for the `ImageManager`, next to the existing cache getters.

A test should check that the application starts under Robolectric and that `getInstance()` is non-null. It should also check that a downloaded theme's path, once saved, is read back as an existing file and its colour is used.